Replies to received drawings break in a few ways. Drawing data containing non-ASCII text can come back with garbled characters after decompression. If a drawing's background turns out not to be a decodable image, the reply flow fails instead of showing the usual error to the user. The background file's output stream is also left open if writing to it fails. The app should restore drawing text exactly as it was sent, show an error when the background cannot be decoded, and always release the file it writes.

In `decompress`, the gzip stream is read in 32-byte chunks, and each chunk becomes a `String` with the platform default charset before being appended to a `StringBuilder`. When that charset is multibyte, such as UTF-8, a character whose bytes fall on both sides of a chunk boundary is decoded in two halves. Each half turns into replacement characters, which corrupts the JSON. A bigger buffer would only make this rarer. Wrapping the stream in a reader with an explicit charset would fix the split, but it would also change the charset, and `SendDrawing.compress` uses the platform default. So I'll collect all the raw bytes in a `ByteArrayOutputStream` and decode them once with `toString()`, which keeps the same default charset. The read loop, its 32-byte buffer and the `IOException` for non-gzip input all stay as they are.

In the file-writing method, `fos.write` throwing (a full disk, for example) skips `fos.close()` and leaks the stream. A try/finally around the write fixes that without changing what the method returns.

`BitmapFactory.decodeByteArray` returns null rather than throwing when the bytes aren't an image. The code then goes on to the EXIF and orientation handling with a null bitmap, where it probably fails with a null pointer error instead of a controlled failure. I'll throw an `IOException` ("couldn't decode background image") right after decoding. I still need to check that the task's existing `IOException` handling reaches the error the user sees. A test should store a drawing whose `backgroundURL` points at data that isn't an image, such as the gzipped `dataURL`, open a reply to it, and wait for the error to appear. A round trip with a multibyte character that lands on a 32-byte boundary would pin down the decompression fix.